The port/region code no longer lines up with the person, event and army classes it calls. Governor moods, role checks, event and army tag matching, and happiness changes all go through names those classes have changed, and the ship highlight uses a different paint. There is also a real bug: a port with fort level 1 shows the level-2 fort description. Please bring the region code in line with the current model so it builds, show the correct fort text, and let callers ask a port how dangerous its waters are, based on the port's size.

The region class leans heavily on the governor's mood. It draws an angry face when the governor is despairing and a happy face when he is euphoric. It makes sneaking one step easier when he is content, and it picks the sneak text and the greeting from cold, euphoric and content checks. It also reports itself as threatened when the governor despairs, and it nudges his happiness through addHappiness. Roles are tested with roleHasFlag. Events and armies are matched with matchesTag and matches. The person, event and army classes now expose a different vocabulary: isMiserable, isEcstatic, isHappy, isUnhappy, adjustHappiness, isRole and matchesId. Port already uses isHappy and isUnhappy for the governor. So the main job is to move every call site here onto those names, and to point the highlight drawing at WorldMap.softPaint instead of highlightPaint.

Most calls map one to one: despairing becomes miserable, euphoric becomes ecstatic, cold becomes unhappy, and addHappiness becomes adjustHappiness with the same amounts (-100, +5, -10, -5). The content case needs more care. I am replacing it with isHappy, and I expect isHappy also holds for an ecstatic governor. That needs confirming in the person class. If it does, the sneak text can no longer just ask "happy, else ecstatic", because the ecstatic branch would never be reached. So the friendly-governor text must require happy and not ecstatic, and ecstatic gets its own branch. The greeting keeps its order of unhappy, then ecstatic, then happy, then cordial, so an ecstatic governor still gets the loving greeting before the friendly check catches him. For the difficulty reduction, isHappy probably now covers ecstatic governors too, so they also make sneaking easier. I think that is reasonable, but it is a small behaviour shift worth noting.

The fort text is a plain bug. In the fort switch, case 1 reads port_fort2, the same string as case 2, so a level-1 fort is described as level 2. It should read port_fort1. Cases 0 and 2 and the default already use the right strings.

Some code now needs a port's danger: how many ships are met passing through and found when searching. I will add a small getter that returns the port's value, the same number getStrength multiplies by 100. I will not reuse getStrength, because that is scaled for combat strength, and a separate name keeps the intent readable. The null handling stays as it is. Governor calls are still guarded by null checks, and getCommander and getMerchant still create a person when none is present. In applyShipEffect, getEmpire() is still called without a guard in the non-pirate branch, and this work does not touch that. The backwards iteration that removes events is unchanged apart from the matcher name.

Outside this file, I need to confirm a few things exist with the meanings assumed here: WorldMap.softPaint, GameEvent.matchesId, Army.matchesId taking the event's value, and PlayerPirate's mood predicates and adjustHappiness. Any other callers of the old names also need a look.

Tests should pin down four things. First, the fort description for levels 0, 1 and 2. Second, the sneak text for no governor, a happy governor and an ecstatic governor, plus the difficulty step for each. Third, the greeting chosen for each mood. Fourth, isThreatened with a miserable governor versus a calm one, and the happiness changes applyShipEffect makes for pirate, own-empire and non-war-target ships.